The personal center screen crashes after loading user info when the user's photo value is empty or only one character long. The photo check throws instead of skipping. Short or empty photo values should simply skip URL processing so the screen keeps working.

In the onNext handler, once the result is neither "error" nor "warning", I pass the data to mView.setUserInfoData and then call getPhoto().substring(1,2) to see whether the second character is a dot. If it isn't, I hand the bean to dealWithUrl. The problem is that substring(1,2) needs at least two characters. An empty string or a single-character photo throws StringIndexOutOfBoundsException inside onNext, so the subscriber fails right after the view has already been updated.

The smallest fix is to short-circuit on getPhoto().length() > 1 before the substring. That way any value too short to have a second character skips dealWithUrl. That fits, because such a value can't be a usable URL anyway. I'm keeping the dot check as it is. A null photo would still throw, and I leave that alone here. A test should pin down that empty and one-character photos don't crash and don't reach dealWithUrl, that two-character photos are still checked, and that values whose second character isn't a dot still go to dealWithUrl.